Several of the non-key discovery options in the main driver do not report what they find. In the thread-based graph-pruning options, the non-keys found by the search are dropped, so the printed set misses everything beyond the initial ones. Two other branches compute a non-key set but never print it with real property and value names. The per-class branch uses a different finder from the graph-based ones, so the options are hard to compare. Every exact option should report the same maximal non-keys for the same data, printed with their real property names.

Today the per-class branch builds proObjSubMap, derives proSubList, seeds nonKeySet from fileParser.nonKeySetList, and then adds the result of discoverKeys.nonKeyFinderValInd(proSubList, option), where discoverKeys is a newDiscoverNonKeys5. The two graph-pruning thread branches call IntersectionGraphPruningThreads.nonKeyFinder(proProSubsTMap) and throw away its return value. After that only the singleton non-keys placed in nonkeys by initIntersectionGraph reach nonKeySet. Two further branches print nonKeySet raw and create a DaVi instance that is never used for printing.

The dropped return value is the plain cause of the missing output. I will add the finder's result into nonkeys in both thread branches before nonkeys is merged or used. For the two silent branches I will call nonKeyPrinter2 on ex. I pass the property map and value dictionary of the parser that branch actually used: fileParser in one, tripleFileParserWithoutPrunings in the other. That way the output reads like the other options.

For the per-class branch I want it on the same intersection-graph search the other options use, not on a separate finder. I could build the graph from proSubList with IntersectionGraphPruning.initIntersectionGraph. But the numbering of proSubList must match the one nonKeyPrinter2 names the results by. The graph can be built straight from proObjSubMap instead, with a sortProperties that also writes its numbering into tripleFileParser.propertyToPropertyReal. Then the printed names agree with the numbers in the non-keys, and the test can assert that the two maps are equal. I build the graph before proObjSubMap is set to null. initIntersectionGraph adds the singleton non-keys into the set that nonKeySetList already seeded, which is harmless in a set. I rely on nonKeyFinder leaving its results in the nonKeySet I pass it. The thread finder returns its result instead, so this still needs a look, and if it holds the result needs collecting rather than being ignored.

With nonKeyFinderValInd no longer called here, discoverKeys becomes a newDiscoverNonKeys4. The graph code already depends on newDiscoverNonKeys4 to keep only the maximal intersections per property pair. proSubList is probably still needed further down in that branch, so I leave it in place. Whether newDiscoverNonKeys5 is still used anywhere else needs checking before anything else is touched.

There are edge cases to watch. A property whose values are all distinct must appear in no non-key. A pair of properties with no shared instances should get no bucket at all, rather than an empty one the search walks into. The renumbering rewrites a static map, so any code that read propertyToPropertyReal before this point in the branch must not depend on its old contents.

A test should pin down a small hand-worked dataset with six people and five properties. There {lastname, born} and {name, city} are the only maximal non-keys and id is in none. Every exact finder must return exactly that set, whether built from proSubList or straight from the per-value map, translated back through the numbering. A second case has one repeated value and one unique column and expects only the singleton of the repeated property. The almost variant should keep only the non-keys witnessed by more than the allowed number of exception instances.